The navigation wrappers in app.navigation3, including the one that shows SearchScreen, are typed against an unclearly named controller type e_2 and a generic ComposeScope receiver. That makes them hard to read and misstates what the navigation host actually passes in. They should state their real types: the navigation controller, and the animated-content scope a composable destination receives. The types should match across all these wrappers.

ScreenComposableC keeps an AlertView, a navigation controller and a BottomBarNavigation, all set once in its constructor. It passes them to SearchScreen each time invoke runs. Its controller field and constructor parameter are typed e_2, a name that is unclear. invoke casts the receiver to ComposeScope, the entry to NavBackStackEntry and the composer to Composer. A composable navigation destination gets an AnimatedContentScope as its receiver, so casting to ComposeScope probably fails with ClassCastException once the real navigation host calls this wrapper, or at best names the wrong type. The fix is to type the field and parameter as NavController and cast the receiver to AnimatedContentScope, changing only the imports and the types.

I am not adding a looser cast or a type check, because the existing comment says a wrong argument type should throw at the cast before the screen runs. That rule stays. The sibling wrappers A, B, D and DualScreenComposableC need the same change in both of its branches. Whoever builds these wrappers, and SearchScreen's controller parameter, still need a look to confirm they take NavController. A test should invoke the wrapper with an AnimatedContentScope receiver and check that it gets through the casts. It should also check that a mismatched receiver still throws ClassCastException.